When a photo's thumbnail is not a JPEG yet, finalizing it polls until the thumbnail is ready and then asks the server for the content type one more time. That extra request is wasted work after every poll. The decision should use what the polling itself last saw, with no further request.

Right now, in finalizePhoto, a non-JPEG result sets thumbnailUrl to finishTarget. If attempts++ < 6, it calls waitForThumbnail, which returns nothing. Then it always calls getContentType(finishTarget) once more to decide. waitForThumbnail already checks the content type itself. It recurses every 5 seconds while attempts++ < 6 and the type is not a JPEG. It stops early when the thread is interrupted. So the answer polling found is thrown away and fetched again. I'll make waitForThumbnail return the content type its last check saw, and pass the recursive call's result back up. When the sleep is interrupted, that level returns its own last value. finalizePhoto then assigns that result to contentType and drops the trailing call.

One edge case: when the attempts guard in finalizePhoto is already exhausted, no polling runs. In that case contentType keeps the non-JPEG value it already had and is not re-fetched. A failed check yields null. isJPEG probably handles null, since waitForThumbnail starts from null, but I should confirm that. A test should stub the type responses. It should check that each poll makes exactly one request, with no extra one at the end. It should also check that a JPEG found mid-poll gets its mime type set, and that an interrupt yields the last type seen.